The byte-packing helpers still carry redundant `(int)` casts in a few places, such as byte 6 in `getLong` and both halves of `setShort`. They clutter the code and make it look as if these spots behave differently from the rest. Remove them without changing any result.

In `getLong`, every byte is masked as `buf[ofs+n] & 0xff` and then widened to long before it is shifted. The one exception is byte 6, which is written `(int)buf[ofs+6] & 0xff`. Java already promotes a byte to int before applying `&`, so that cast does nothing. `setShort` is similar: `(int)x >> 8` and `(int)x & 0xff` cast a short that is promoted to int by `>>` and `&` anyway. Dropping these casts gives identical bytecode semantics. The mask still clears sign extension for negative bytes. The arithmetic shift of a negative short, truncated to a byte, still yields the same high byte.

I am only dropping the casts here, not reshaping the expressions, so the change stays purely cosmetic. Other helpers in the project probably need the same cleanup, and I'll look for them. A round-trip test should pin down the behaviour with sign-sensitive values: a short such as -1 or 0x8000, and a long whose byte 6 has its high bit set.